The privacy-policy consent dialog shown at app start can be dismissed with the back key, which leaves the user past the prompt without choosing either button. The dialog should stay open on back (and on outside taps) until the user agrees or refuses.

Today CommDialog, the consent dialog built on BaseMsgDialog, keeps the default cancelable behaviour of a Dialog. So pressing back closes it, and so does a tap outside. The privacy prompt at startup and the storage-permission consent both use it, so the user can skip the decision. The fix belongs in the CommDialog constructor: calling setCancelable(false) makes only the sure and cancel buttons close it, and every use gets it at once. Guarding back at each call site would be the alternative, and it is easy to miss one. I also note in the class comment that back and outside taps no longer close it.

In StartTest I want to pin the behaviour. After asserting that the privacy dialog shows and its text contains "《隐私政策》", the test dispatches a back key down and up to the dialog. It then asserts the dialog is still showing, before clicking tv_right_btn and checking that it closes.